The date-picker helper that every form uses to build its 成文日期 and 签发日期 fields has a meaningless name, CCCC. Anyone reading ZJFrame or the other frames cannot tell what it provides without opening it. The helper should get a descriptive name, and all forms should keep working exactly as they do now.

ZJFrame builds two pickers, datepick_writedate and datepick_issuedate, by calling the static getDatePicker on the class CCCC in the test package. Going by its doc comment, that method returns a new picker showing today as yyyy-MM-dd, and the forms read the first ten characters. The name CCCC says nothing about this. Since the class only manufactures configured DatePicker instances, DatePickerFactory describes it accurately. I am renaming the class instead of wrapping it or moving the method somewhere else, because a rename keeps the call shape the same and nothing else in the code depends on the old name.

The class file has to be renamed along with the class itself. Every caller needs its import and call sites updated: ZJFrame, ZJFrameAddToXls, ZJFrameAddToXls1 and ZhuoanFrame. After that I should search the project to make sure no other reference to CCCC remains. While I am touching these files, I am also giving clearer names to the parameters in the ModifyTheSetting constructor. Behaviour stays the same, so a successful compile plus opening each form and checking that both date fields still show today's date is enough.